The program-screen tests dismiss the level welcome dialog by tapping its title image. They never check that the dialog actually went away before going on to tap level 1. A test should close the dialog the way a user does and prove it closed, so later taps hit the level screen. The class comment also still cites an issue number, which should go.

Right now the welcome step in ProgramScreensTest looks up the "level_welcom_dialog" fragment and clicks iv_mc_level_explain_title. Then it goes straight to tap(R.id.mc_level_1). If that click doesn't dismiss the dialog, the test still carries on. The level tap and the later "level_entry_dialog" lookup could then pass or fail for the wrong reason. I want to click the dialog's root layout, layout_mc_level_explain_root, instead. That is probably the view the fragment listens on for dismissal, though I should confirm it in LevelWelcomeDialogFragment. I also keep a reference to the fragment so I can wait with idleUntil, up to WAIT, until it is no longer added.

The test should pin down that tapping the welcome dialog removes it before any level is chosen. EditorTest does the same welcome step, so it needs the same fix. There I look the dialog up by LevelWelcomeDialogFragment.class instead of taking whatever dialog is on top, and wait until it is gone. I'll also drop the issue numbers from the class doc comments in the test files while I'm here.